The certification contract, along with the other page contracts, still depends on the old dalvenix.zensator.cc.core base types and on the misspelled ChangUserInfoRequestBody. The core base classes now come from dalvenix.zensator.common.core, and the request body is being renamed to ChangeUserInfoRequestBody. Until the contracts follow, the app does not build cleanly against the shared core, and the typo stays in public signatures.

NewCertificationContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its NewCertificationModel extends Model. Its commit and faceAuthCheck methods take a ChangUserInfoRequestBody. The shared core now provides BaseView, Presenter and Destroyable under dalvenix.zensator.common.core. The model marker is Destroyable, which probably takes over the teardown role Model had. Model implementations extend ObserverManager in place of BaseModel, and they call addObserver, not AddObserver. So the contract has to point at the new package and extend Destroyable. I could keep a Model alias in the old package instead, but that would leave two hierarchies alive. Switching every contract the same way is what the sibling contracts do: Splash, DepositRefund, CarEmptyCar, HistoryDetail, Service, Company and Home.

In the same pass I rename the request body to ChangeUserInfoRequestBody in both method signatures. NewCertificationModelImpl has to change in lockstep, or its @Override methods stop matching. I keep the parameter name changUserInfo as it is, because it is internal and harmless. The net.model imports for BaseObserver and BaseResponseModel stay under cc.core. I still need to check that any presenter or activity building the request body uses the new class name. The main test is a clean compile. Beyond that, a check that commit and faceAuthCheck still report through their IDataListener, including the fixed failure message that faceAuthCheck gives for a null body, would pin down that behaviour stays the same.